AcceptPendingMember_Factory is typed against an interface with the unclear name d_2, both for what it implements and for the repository source it takes. It should work with the standard javax.inject.Provider so it fits ordinary dependency-injection wiring and reads clearly.

Today the factory implements d_2, stores a d_2 as groupsRepositoryProvider, and accepts one in the private constructor and in the static create method. get() casts the result of groupsRepositoryProvider.get() to GroupsRepository and passes it to newInstance. The only contract the factory relies on is a no-argument get(), which javax.inject.Provider offers. So I can swap the import and the four type references without changing any behaviour. I am keeping the raw, unparameterised type and the explicit cast rather than adding generics, so the edit stays small and matches the neighbouring factories.

Callers that pass a d_2 into create will need to pass a javax.inject.Provider instead. Whoever wires these factories still needs a look. Some sibling group factories are moving to javax.inject.Provider and others to oe.Provider, so I should check that each caller hands over the matching type. A test should confirm two things: create accepts a javax.inject.Provider that yields a GroupsRepository, and get() returns an AcceptPendingMember built from it.